Several names in the chat applet say something other than what the code does, which makes it hard to follow. The console method called sendCommand only formats a line and writes it into the output view; it sends nothing. The applet method sendCommandWithArgs sends a picker's selections. The three shared marker objects carry vague names, although the user list uses them to tell collapsed group headers, expanded group headers and child rows apart. Each of these should have a name that matches its role, with no change in behaviour.

Today, ChatApplet passes incoming chat text to cw.sendCommand. The console code splits that text into a speaker part and a body part. It picks a prefix for each part, builds the markup and appends it to the output. Nothing goes over the wire, so the name points readers to the wrong place. sendCommandWithArgs builds a typed record of picked names and counts, and PickerFrame calls it when its close button is pressed. It really does send the picker's selections. The statics fallbackMarker, activeMarker and continuationMarker are read by the list canvas. It skips rows marked continuation after a header marked fallback, and it indents continuation rows in icon mode. So those three mean a collapsed group, an expanded group and a child row.

I'll rename rather than add wrappers. No aliases are worth keeping, since every caller I know of is within the project. I'll use writeLine, sendPicks, collapsedGroupMarker, expandedGroupMarker and childRowMarker. The comment on buildLinkHtml refers to ConsoleWindow.sendCommand by name, so it has to follow the rename. In the same pass I'll fix the matching local names: drawCursor becomes drawExpander, hasFocusMarker becomes isChildRowSelected, and markerOne, markerTwo and markerThree in the canvas are renamed too. The markers stay the same identity-compared objects, so rows keep matching as before.

Every call site has to move together: PickerFrame, ChatApplet, submitText inside ConsoleWindow, and the existing ConsoleWindowTest. The test should keep checking exactly what it checks now, now through writeLine. It checks the speaker and text runs, the plain text of the line, and that the own name is set bold. Any other reflective or string-based reference to the old names still needs a search.